The state manager still reads from its two lookup maps as if they were untyped. Every `get` on `stateMapByScreen` and `stateMap` is followed by an explicit cast to `GameState` or `Integer`. This clutters the code and hides the fact that the maps always hold one known type. The maps should carry their element types so that lookups come back already typed. The redundant casts should go, and the compiler should catch any wrong insertion instead of it failing at runtime. Behaviour must not change.

Today `getScreen`, `handleKey` and `restoreScreen` all pull values out of `stateMapByScreen` or `stateMap` and immediately cast them. `stateMapByScreen` is keyed by the state id and always yields a `GameState`. `stateMap` is keyed by `(stateId << 8) | key` and yields the next state id as an `Integer`. The casts are there only because the lookups hand back plain objects, which suggests the maps are declared as raw collections. If so, nothing stops a wrong type going in, and the mistake would only show up as a `ClassCastException` at the read site.

I'll parameterise the field declarations as integer-keyed maps of `GameState` and `Integer` and drop the casts at each read. Keeping the casts would compile but adds nothing, and wrapping the lookups in a helper method would hide a trivial `get`. The typed declarations are the root fix. Whatever code fills these maps, probably in this class or in the setup that registers states, needs a look. After the change, a put of the wrong type will fail to compile, which is the point. The null checks stay as they are: `nextState == null` still triggers the fallback to catch-all event 9, and a null screen still skips `onEnter` and the delayed start task.

Nothing observable should change. A test should confirm that a registered key moves to the mapped state. It should also confirm that an unmapped key falls back to event 9, that an unmapped state with no event 9 entry is reported unhandled, and that `getScreen` returns the registered screen or null.